HorizontalMenuView depends on classes with unclear short names (h_2, f_2) under the a.b package for inflating its menu resource and tinting item icons. That makes the widget hard to read and maintain, and it ties it to internals. It should rely only on the public support-library APIs, with menu inflation and icon tinting behaving the same as now.

Right now the view builds a throwaway PopupMenu purely to get a Menu. It inflates menuId into that menu through f_2(context).inflate. When itemDrawableTint is non-zero, it applies the tint to each item's icon through h_2.a.a(iconView, states). The names tell me nothing about what they do. From the call sites I read f_2 as a support menu inflater and h_2.a.a as a compat image-tint setter, but that is an inference and not a guarantee. I want the public equivalents. SupportMenuInflater(context).inflate(menuId, menu) does the inflation, and ImageViewCompat.setImageTintList(iconView, states) sets the tint. That compat call also covers API levels that lack a native image tint list.

I could call iconView.imageTintList directly, but that fails below API 21, so the compat helper is the better fit. Both support imports need to resolve, so the support-v4 and appcompat dependencies need checking. I should also search the project for other uses of the a.b classes. A test should confirm three things: inflating a menu gives the same item count and ids; icons pick up the tint when itemDrawableTint is set; and nothing is tinted when itemDrawableTint is 0.